The alarm-output queries always come back empty. Asking a device for its three-mode trigger controls or its alarm-out switch states gives no entries, even when the device has outputs and the call reports success. The settings pages therefore show nothing to read or toggle. The queries should return one entry for each output the device actually has, filled with its current state. A failed query should still report the SDK's last error.

Today both queries in AlarmOutQueryManager build a zero-length array (TRIGGER_MODE_CONTROL[0] or ALARM_CONTROL[0]) and call INetSDK.QueryIOControlState with a count of 0. The SDK has nowhere to write, so the call can succeed and still hand an empty array to onThreeModeResult or onSwitchModeResult. What is missing is the first step, asking how many entries exist. My plan is a two-pass query. The first call passes null for the buffer and an Integer count, which the SDK probably fills in through JNI. Then I allocate an array of that size, fill each slot with a fresh instance so native code has objects to write into, and call again with that array and count. I keep the existing `ok ? 0 : GetLastError()` reporting. I use `ok ? count : 0` for the size, so a failed first call yields an empty array. The `ok && ...` form skips the second call in that case, and the first error is still reported. A count of 0 gives an empty array and a harmless second call.

AlarmOutputReadTask has the same bug. It needs the same two-pass change, and its controls field has to stop being final so it can be reassigned. A test against the fake device setup should show that a device with alarm outputs returns a non-empty, populated result rather than a zero-length array.